Saving a map bitmap through CommonFunction.saveBitmap into a folder path that has no trailing slash puts the image next to the folder under a run-together name, such as "map_bitmapmap_1_1F.png", instead of inside it. The file should land inside the folder whether or not the path ends with a slash, so callers find the image where they expect it.

Right now saveBitmap adds a "/" only when the path contains no slash at all, because it checks lastIndexOf("/") against -1. A real path like the app's files directory plus "map_bitmap" always contains slashes, so no separator is added and the file name is glued onto the folder name. The check that matters is whether the path already ends with a slash, so I am switching the condition to endsWith. This keeps the existing string-building in place and only changes when the separator is appended. A path that already ends in "/" behaves as before.

The test pins the case that fails today. It uses Robolectric's application files directory, creates a "map_bitmap" folder, passes folder.getPath() (which has no trailing slash) with a small ARGB_8888 bitmap, and asserts that the PNG exists as a file inside that folder. While I'm in saveBitmap I am also making a null bitmap close and delete the file and throw an IOException, but this test does not cover that.